On Android 13 and later, the image folder screen never gets access to photos. It asks for the old storage permissions, and those are never granted on those versions, so the folder list stays empty behind the grant card. Separately, if a permission request is interrupted and returns no results, the screen crashes. It should ask for what the platform actually grants for images, and treat an interrupted request as not granted.

Right now `storagePermissions` is a fixed array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From TIRAMISU on, those are never granted, so the request under code 2 always comes back denied. I am making the array depend on `Build.VERSION.SDK_INT`. At TIRAMISU and above it holds only READ_MEDIA_IMAGES. Below that it keeps the two storage permissions. The audio and video screens get the same treatment with READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Choosing at field initialisation keeps the rest of the request flow unchanged. The manifest probably also needs to declare READ_MEDIA_IMAGES, which still needs a look.

In `onRequestPermissionsResult`, case 2 reads `grantResults[0]` without checking anything. When a request is cancelled or interrupted, the arrays come back empty and that read throws. I am adding a length check first. An empty result shows `grantPermissionsCard`, the same as a denial, and the existing denied and granted branches stay as they are. The test should confirm three things. On a new device the requested permissions are exactly READ_MEDIA_IMAGES. A cancelled result with empty names and results arrays makes the grant card visible again instead of crashing. A later grant still loads the folders.